The template model class is still called TemplateRecord2. The name is unclear, reads like a leftover duplicate of TemplateRecord, and does not match the entity/table naming the data layer is moving to. The other consumers of the template table are being moved over, and this fragment has to follow: it should use the renamed entity type and the renamed list-query call, so that the code compiles again and reads the same everywhere.

This fragment does two things with the data layer. It loads the category list through EntityTable(12) using `query(db, null, null, "sort_order")`, and it looks up a single template with `new EntityTable(13).findById(db, templateId)`, casting the result to TemplateRecord2. The template class is being renamed to TemplateEntity, and the list query on the table API is now `queryList`, which StampSelectionFragment already calls. Once those renames are in place, this file no longer compiles. I therefore change the import, the cast and the local type to TemplateEntity, and switch the category load to `queryList` with the same selection arguments and sort order. I could keep an alias or an old-named subclass, but that would keep the confusing name alive, so I update every use directly. The other template screens and dialogs need the same edit, and I leave the TemplateRecord import alone.

Behaviour should stay the same. Categories still come back ordered by sort_order, and an empty table still leaves no default category. The category check after the lookup is unchanged: it returns early when the template is missing, or when apiCategoryId is non-zero and does not match. A test should confirm those two cases still hold.